On the issue Q&A screen, a failed image upload throws away every image that already uploaded. The next pick then starts over from the first image, so earlier images are sent again and their earlier results are lost. Images that failed, or were never reached, also stay in the chosen list. Video has a related problem: only the first chosen video is ever uploaded, so choosing another video re-sends the old one. A failed upload should keep the images that already succeeded, and video upload should use the latest choice.

Right now `uploadImg` steps `uploadImageIndex` forward before reading `chooseImageList`. It reads one image per call, starting at index 0. On failure it sets the index back to -1 and clears `submitImgList`. That discards the paths that already uploaded and leaves `chooseImageList` holding images with no upload behind them. On the next pick the chain starts at index 0 again and re-uploads everything.

I want a failure to end the chain without losing the finished work. At failure time `uploadImageIndex` points at the image that failed. So I clear `chooseImageList.subList(uploadImageIndex, size)`, which drops that image and everything after it. Then I step the index back by one, so it points at the last image that uploaded. The next pick appends new images, and the pre-increment lands on the first new one. If the very first image fails, the index goes back to -1, which matches the start state. I leave `submitImgList` alone.

I am not adding retries. The user can simply pick the image again. I still need to check that whatever shows `chooseImageList` on screen refreshes after the trim.

For video, `upLoadVideo` reads `chooseVideoList.get(0)`. I switch it to the last element so the newest choice is the one sent.

A test should cover this case: pick three images and fail on the second. `submitImgList` should keep only the first path, `chooseImageList` should hold one entry, and `uploadImageIndex` should be 0. The next pick should upload only the newly added images. Failing on the first image should leave the index at -1. Choosing a second video should upload that second video.